When the Infinispan cache factory bean has no cache manager injected, it creates its own default cache manager, but nothing ever stops it. When the Spring context closes, that manager and its resources stay alive, so shutdown is not clean and repeated context restarts (in tests, for example) can pile up live managers. The bean should stop a manager it created when the context shuts down. It must leave an injected, shared manager alone, because other beans may still use it.

Right now InfinispanFrameworkFactoryBean implements FactoryBean, BeanNameAware and InitializingBean. In its initialization, if cacheManager is null it logs a debug message and builds a new DefaultCacheManager from InfinispanFrameworkManagerFactoryBean.defaultConfiguration(). After that it either reuses an existing cache or defines one and calls getCache. The bean has no lifecycle hook for shutdown, so a DefaultCacheManager it created itself is never stopped when the Spring context closes.

I'll implement DisposableBean and add destroy(). The key decision is ownership: a manager that came in through setCacheManager belongs to whoever supplied it, probably another bean or the manager factory bean, and stopping it here would break every other cache sharing it. So I'll keep a boolean ownCacheManager, false by default. It becomes true only on the branch that builds the default manager, and destroy() stops the manager only when that flag is set. I could instead compare against the injected reference or stop only the cache, but stopping the cache would still leave an unused default manager running. The flag keeps the intent explicit. If afterPropertiesSet never ran, or it ran with an injected manager, the flag stays false and destroy() does nothing, so a null manager is never touched.

A test should check two things. A factory that creates its own manager has that manager stopped after destroy(). A factory given an injected manager leaves it running after destroy().